Calls to landReport.report across the actions pass bare numbers like 3, 4, 2 and 5 as the message level. A reader cannot tell which level means report, warning, separator or good news. Replace these magic numbers with named levels so the intent is clear and calls stay consistent.

In TINTxtToShp3Action, process03 reports the sampling point count with landReport.report(3, ...). The 3 is the level for an ordinary report, but nothing at the call site says so. The same pattern shows up in many other actions: 4 for warnings, 2 for a separator with a null message, and 5 for good news. Each call leans on the reader knowing a numbering scheme that lives somewhere else, and one mistyped digit would quietly change how a message is shown.

My plan is to use named constants on Reportable, the interface the report levels probably belong to. Here that means importing ixdefen.util.Reportable and writing Reportable.REPORT instead of 3. I don't want per-class local constants, because every action would then repeat its own copy. The constants must keep the same int values so behaviour doesn't change, and that needs checking in Reportable. A grep for leftover numeric report( calls would confirm the sweep is complete. Any test only needs to confirm that each constant maps to its old number.